The day-and-minute picker that takes only a start date currently lets users choose any time up to ten years past that date. It is used for past events, such as a report time in the notice flow, so future times should not be selectable. The picker should run from the start date up to the present moment.

The single-start overload of showTimePick parses startDate and, when parsing works, sets the range from that day to ten years after it. When parsing fails, it sets no range at all. The type array hides only the seconds field. For something like 报备时间, a future report time is meaningless, and the ten-year window invites it. The class already has a showTimePick overload that takes both a start and an end and opens at the end. The simplest way is to delegate to it with DateUtil.getCurrentTime() as the end, instead of copying the range logic with a new calendar. The delegating overload is documented as taking "yyyy-MM-dd[ HH:mm[:ss]]", so I still need to check that getCurrentTime returns a form it parses. I also need to check how that overload handles a start it cannot parse, since this one used to skip the range in that case.

A start of today is an edge case: the year column should then hold only the current year. The NoticeActivityTest should pin this down by tapping tv_recommend_date and asserting that the only year choice is the current year followed by "年". Other callers of this overload will also lose their future dates. That is probably intended, but it is worth looking over them.